The artist main screen has fallen behind the code around it. The main view model, the tabbed-pager layout binding and the artist menu model have all been reworked, and the activity still calls their old members, so it no longer builds. It also wires its own page, event and profile trackers by hand and keeps a separate profile view model that is no longer needed. The screen should work against the reworked pieces and behave as before: the loading flag, the tab tooltip, the rolling profile header, the affiliate-code refresh and the visible tabs. It also must not crash when no loyalty tab is present.

Today the activity builds its trackers by hand. It creates a lifecycle-bound PageViewTracker, a PageTracker, and an EventTracker keyed on query and artistUuid, then passes all three into ArtistProfileTracker. It also pulls an ArtistProfileViewModel from the ViewModelProvider only so it can observe its uiEvent. On the main view model it calls loadMenus and loadArtistInfo and observes three streams on viewState: uiState, uiEvent and actionEvent. It reads flags from uiState and reaches the header through header.viewModel. None of these members exist anymore after the rework, so I have to move every call site at once.

The tracker wiring is the easiest part. There is already a menuBuilder factory on the activity, so menuParams can come from menuBuilder.create(this, artistUuid). That lets me drop the hand-built page, page-view and event trackers. I prefer this to keeping the manual construction with new arguments, because the factory then owns how the trackers are put together. I will still check that the factory keeps the lifecycle init the old PageViewTracker did. The profile view model goes away together with its import. Loading becomes a single loadArtist(artistUuid) call. The event streams collapse into entityEvents.stateEvent. Because that is a one-shot event, I unwrap it with getContentIfNotHandled and cast it to ArtistMainActionEvent before calling handleActionEvent. Anything that is not an action event is ignored here, which I need to confirm is intended.

The flags move from uiState to state: isLoadingEnabled, isTooltipEnabled and isTokenRefresh. The timers and the withResumed block keep their current timings, 2000 ms for loading and 2500 ms for the tooltip. The header is now quickProfileHeader.get(). Its scope is scope, not rollingScope, and a resume calls startWelcomeRolling instead of requestRolling. The cancel-on-pause and cancel-on-destroy order stays the same. In the binding I use the new names. The impression tag goes on coordinatorLayout, the tooltip becomes frameContainer, and the bottom tooltip becomes logoView. The offset math in alignTooltipToTab does not change.

The menu model is the subtle part. Menus now expose tab instead of tabType, and there is no isActivated. So the visible-tab filter keeps menus whose tab is non-null and then maps them to the tabs array in menu order. The existing comment about a null isActivated then no longer describes the code, so I need to update or drop it. hasLoyaltyCoupon used first, which throws when no menu carries the loyalty tab. I switch to firstOrNull, so a menu list without a loyalty entry returns false instead of crashing. The check now reads isNew. I should confirm with whoever reworked the model that isNew is the right signal for showing the loyalty coupon.

I make tabMenus and tabs public because the binding or other code probably needs to read them now. setViewModel replaces the viewModel property assignment on the binding, which probably follows from how the binding is generated now. Other screens are moving to the same style at the same time, such as the category home and solve-via detail, so this fits the wider migration.

Tests should pin down a few things. A menu list without a loyalty entry makes hasLoyaltyCoupon return false and does not throw, and a logged-out user also gets false. visibleTabs keeps the menu order and drops menus whose tab is null. An ArtistMainActionEvent on stateEvent reaches handleActionEvent only once, even across re-observation. On resume, a pending token refresh clears the flag and refetches the affiliate code once. Pause and destroy cancel the header's rolling job.